UnionPay purchases sometimes never answer the game. If the payment server rejects the order, the caller is never called back and waits forever. If the answer can't be read or the UnionPay screen can't be started, the game can get a success result. Every failure should reach the caller, and never as a success.

In the server callback of UnionPayplugin, a non-zero msg.returnCode is logged and then the handler returns early. That skips the callBack.Callback(msg) call at the bottom, so the caller hears nothing. The exception path is the reverse. If building the JSONObject from msg.returnObjs or starting the payment throws, the catch only prints the stack trace and falls through to the callback with the unchanged msg. That msg can still have returnCode 0, so a payment that never began is reported as a success.

For the rejection case I call back with the server's own msg before returning, so its code and returnMsg reach the caller unchanged. In the catch I replace msg with a new ServerResultMsg whose code is -1, whose text names the exception, and which keeps msg.returnObjs. I keep the single callback at the end and don't add a second one inside the catch. The null check on callBack stays. Tests should check that a rejected order delivers the server's code, and that unreadable returnObjs delivers -1.